The enumeration count calculator returns wrong numbers for selections with many bonds that each allow several types. The product of bond multiplicities builds up in a long and silently overflows. Since the method already returns a BigInteger, the count should be exact however large it gets.

Right now calculate starts from a long of 1 and walks the bonds of the calculation selection from the last index down to zero. For each bond it calls getBondMultiplicity on the bond type, and whenever the multiplicity is not 1 it multiplies it into the long. At the end it wraps the long with BigInteger.valueOf. The BigInteger return type promises an exact, unbounded result, but the product is capped by 64-bit arithmetic, so a large enough selection wraps around to a garbage or even negative count.

I'll keep the running product as a BigInteger from the start and multiply each multiplicity in through BigInteger.valueOf. getBondMultiplicity can keep returning long, because a single factor is small and only the product grows. The loop, the skip for multiplicity 1, and the empty-selection result of one all stay as they are. A test should check the documented case: two type 0 bonds and one type 5 bond give 18. It should also check a selection big enough that the true product goes past Long.MAX_VALUE, and compare the result against an exact expected BigInteger.